About a dozen Robolectric activity test classes each carry the same teardown that idles the main looper. It exists so that the click debouncing re-arms after a test's last tap. Any new test class that forgets it can have its first tap silently dropped. The re-arm should be guaranteed once for all tests, not copied into every class.

Today each of these test classes, including TaskcentAddActivity2Test, FollowedActivityTest and BlacklistActivityTest, defines an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets whatever the last tap posted run, because the bindings' click debouncing re-arms there. The logic is correct, but it is copy-pasted boilerplate. Whether the next test works depends on every author remembering to add it. One obvious fix is a common base class, but that makes each test inherit for a single line. I would rather the re-arm be guaranteed in one shared place that every test gets, so I delete the per-class copies and their org.junit.After imports.

Other files change with this. I still need to check that the shared mechanism actually runs for every one of these classes. I also need to check that the Looper and shadowOf imports are still used in each file after settle() is gone, since some may become unused.

A test should pin down the case the teardown protected. A test that ends right after a tap must not leave debouncing armed, so the first tap in the next test still registers.